The shared Gson helper in the model adapter package is named `ThtGosn`, a misspelling of "Gson". Every model that parses server responses refers to it by that name. It should be spelled correctly across the codebase so the name reads properly and is easy to find.

Today `OrderGoodsModel` imports `com.torrato.english.model.adapter.ThtGosn`. When `ResultsModel` reports a state of 1, it calls `ThtGosn.genGson().fromJson` to turn the JSON data into an `OrderGoodsModel` before passing it to `BIBSucessful`. `MemberModel`, `PaymentModel`, `AttributeModel` and `CommentModel` use the helper the same way. The fix is to rename the class to `ThtGson` and update every import and call site. Parsing behaviour stays the same, because only the identifier changes and `genGson()` keeps its name.

I could keep an alias class under the old name, but that would leave the typo in place, and the helper is internal. A clean rename across all callers is simpler. The class file itself has to be renamed to match. I still need to check the other callers of the helper so the build does not break. The test here is that everything compiles and responses still deserialize as before.